The view and label-editor libraries have renamed several helpers: the main-thread handler, string-resource lookup, the first-element helper, label loading and its settings object, the lightweight page-info reader, the template-ID reader and the container child list. CourseAccountManager, like the other cloud template managers, still calls the old names and should move onto the library's current API so the managers build against it. Nothing users see should change: syncing templates, the toasts, the font downloads and the autosave should all behave as before.

CourseAccountManager reaches into the shared view and label-editor code in a handful of places. It posts work to the main thread through DzHandler, both to refresh the remote list after local labels load and to schedule mAutoSaveRunnable 100 ms out. It formats the sync-begin, sync-ongoing and sync-end toasts with DzResource.getString. It picks the next waiting template with DzArrays.first. It loads downloaded templates with LabelControl.load and a new EnvironmentManager(false). It walks table children as ContainerControl.DzChildren, and it reads label metadata through LabelControl.SimpleInfo, loadSimpleInfo and loadTemplateId.

The need is to follow the library's renames. The same set of calls appears in CablesManager, PhotosManager and CNTCablesManager, and those move to the same replacements. So this is a mechanical migration across the manager family, not a change in behaviour. ViewHandlers.getMainHandler stands in for DzHandler.getMainHandler, and ResourceUtils.getString for DzResource.getString, with the same string IDs and arguments. DzArrays.first becomes DzArrays.firstOrNull. LabelControl.load with EnvironmentManager becomes loadLabel with a LabelViewSettings(false). DzChildren becomes ChildList. SimpleInfo with loadSimpleInfo becomes PageInfo with parsePageInfo, and loadTemplateId becomes extractTemplateId.

I keep the call sites as they are and swap only the names. I could instead wrap the new API in local adapters that keep the old names. That would hide the migration and drift from the sibling managers, which are all being moved straight over. Doing the same textual swap everywhere keeps the four managers easy to compare. I keep the local variable name vSimpleInfo even though its type is now PageInfo. Renaming it would only add noise. The fields read from it, templateID, fileName and labelName, still need a check to confirm they exist under the same names on PageInfo.

The edge cases are about null. firstOrNull can return null on an empty set. But the request loop only runs while waitingTemplates is not empty, so it always gets a key, and the remove right after still takes the key out before the request is built. loadLabel may still return null for a bad file. The comment says checkFontsFromLabelControl ignores a null label, and the save-or-delete path after it should keep working that way. Whether loadLabel and LabelViewSettings(false) really mean the same as the old load with EnvironmentManager(false) is something I should confirm in the library, not assume. The same goes for parsePageInfo and extractTemplateId still returning null when the file can't be read, since the callers here return false on null.

The EnvironmentManager import stays. Once load no longer takes it, it may be unused here, and that needs a look. The new LabelViewSettings import sits above the android imports, which is untidy but harmless. The other managers, plus any further files that use these helpers, need the same treatment, or the build will break somewhere else.

For tests, the main thing is that the project compiles and the sync flow behaves as before. A template sync should still show the begin toast with the waiting count. The ongoing toast should appear when getRefreshedCount is a multiple of 5. At the end, the toast should match whether nRefreshedCount reached nTemplateCount. A downloaded template with a table holding font controls should still queue those fonts. Loading label info from a file should still fill in the template, file name and label name. It should return false, keeping the old template ID, when the ID can't be read.